InMobi load failures need to show up in the mediation results with the network's own status code as the error name and the InMobi message as the reason, the same way other adapters now report them. The InMobi adapter classes also should not be part of the module's public surface.

When onAdLoadFailed fires, InMobiFullscreenAdapter builds AdapterLoadError.RequestFailed with code and message arguments. RequestFailed now takes errorName and reason, and the Chartboost mapping and the new banner adapter already use those names, so this call has to match. I pass status.statusCode.toString() as errorName and status.message as reason. That keeps the InMobi status name, something like REQUEST_INVALID, available to callers as InstanceError.LoadFailed.errorName. I'm not converting to a numeric adapterCode, because the status name is more useful to integrators than an invented number.

I also mark the class internal, which is what the banner adapter does. Only the module's own factory should create it. Anything outside the module that references it probably still needs a check. A test should load a rewarded placement that is invalid and assert that the reported errorName is the InMobi status string. Alongside it, the test should confirm that the fallback instance still succeeds.